When putting an item up for auction, a player who wants no buy-it-now price still has to open the buyout prompt and type 0. Leaving the buy-it-now field empty should simply mean "no buyout", the same as 0, so listing an item without one takes fewer steps and cannot fail on a blank field.

Today the test helper `putUp(n, start, buyout)` opens the buyout entry with `run("ykac")` and feeds `number(buyout)`. Its only caller passes 0 to mean "no buyout". So the test covers only the explicit-zero path and never a blank buy-it-now field, which is how a player would normally skip it. The client side, in the other files, probably has to treat an empty numeric field as 0 when it builds the auction request. I still need to check how the `ykjg` field parses its text.

I drop the `buyout` parameter from `putUp` and clear `ykjg` with `type("ykjg", "")`. That drives the same path a player takes by leaving the field blank, and clearing it also wipes any value left from an earlier listing. The caller becomes `putUp(1, 20)`. The assertion that `qpjg` still shows the start price stays as it is. The test should confirm that the request sent after `auct` carries no buyout. It should also confirm that the later bidding on the listing behaves as before, so the seller's silver and item counts still add up.